The asset helper that builds stretchable nine-patch background images is misspelled "MiniPatch" in its name. The name suggests small images rather than nine-patch scaling, which confuses anyone reading or calling it. Callers across the UI should use a correctly spelled nine-patch helper name.

In NoticeBar, every branch of the switch on type builds its background through Assets.newNewImagesMiniPatchImage. Each one then sets an explicit width: 1359 for types 1 and 2, and 1450 for type 3. So the helper has to return a stretchable nine-patch image, and "Mini" is a misspelling of "Nine". The same call appears in many other widgets, including PopupDialog, TabPanel, SailorWindow, BottomMenu, the history popups and the poker toggles. Keeping the old name next to a corrected alias would leave two spellings in use, so I'd rather rename it outright and update every call site at once.

Nothing changes at runtime. The asset keys, widths and scroll pane widths all stay the same. The method declaration in Assets probably needs renaming too, and I still need to search for any remaining callers outside these files. Compiling the project is the real check. Any straggler left on the old name fails the build, and no behaviour test is needed beyond that.